The devices page in settings has a test that it lists the set-top boxes, but nothing covers adding a device by scanning a QR link. That flow can break without anyone noticing. I want a test showing that a link handed over by the scanner ends up as a new device on the page, under its own "other devices" header, next to the existing box.

The settings fragment tests open the MY_DEVICES page and wait until the recycler adapter holds two items: the set-top boxes header and the one box. The add path is untested. Tapping the fab opens an AddDeviceDialog, the dialog gets a scanned result, and the device list should then grow. Driving a real camera scanner under Robolectric is not practical. So the test calls the dialog's onBarcodeResult directly with a Barcode built from a link like "https://tv.example/add/AB12CD", which stands for what the scanner would hand over. I find the dialog through the parent fragment manager with AddDeviceDialog.getDialogTag(). I still need to check that this tag is reachable from the test and that a Barcode can be made from a raw string here. If not, the test needs a small shim.

The order matters. The test waits for the first two items to load before it clicks, so the starting count is fixed. Then it idles the main looper so the dialog transaction commits before the lookup, since otherwise the fragment would be null. After the scan it waits for four items: the existing header and box, plus a new "other devices" header and the added device. This checks that the count grows by two, as it would if a device is added in a separate section. It does not only check that the list changed. The existing waitFor helper handles the asynchronous refresh.